Several views build a transparent drawable from a bare `0` color literal, for example the gift grid selector in `DiamondActivitiesAdapter`. Readers have to lean on a comment to know that `0` means fully transparent. The code should state its intent plainly and read the same way everywhere, with no change to how anything looks or behaves.

In `DiamondActivitiesAdapter` the gift grid's selector is `new ColorDrawable(0)`, and a comment explains that this is a transparent selector so tapped cells show no highlight. The same idiom shows up for a grid selector in `BourseSiftPage` and for the popup background in `ArmyMedalPage`. An ARGB int of 0 has alpha 0, so it is transparent, but the literal hides that. `Color.TRANSPARENT` is the platform constant for exactly this value, so I switch to it rather than adding a local constant or a helper. That needs the `android.graphics.Color` import in each file.

Behaviour stays the same. The value is identical, so the selector and the popup background (which still has to be non-null for outside touches) work as before. There's nothing new to test. At most, a check could confirm the grid still shows no highlight when a cell is tapped.